On the talking-video screen, a member uploads a product image, writes a script, and starts a job. The progress dialog appears, but when the job finishes nothing happens. The video never opens and the user is left on the maker screen. The finished video should open in the talking-video detail screen, carrying that job's record, and the maker screen should close, the same way the other tools hand off their results.

The template strip at the top should also keep working: choosing a template and pressing "use" should fill in its script, anchor image and scene image. That behaviour needs a test.

Today VelraVanActivity uploads the product image, submits the task with the script, the three image URLs (product, anchor, scene) and the voiceTypeId, and then shows progressDialog. Nothing in the screen seems to react when the task completes, so the dialog just sits there. The other tools, such as MivoVia and the make-video flow, already open a detail screen with a VideoListBean under "homeMenu" once their job is done. I probably want the same pattern here: listen for task completion through LiveEventBus, build a VideoListBean for the finished record, start VelraVanDetailActivity with it, and finish the maker. I would rather reuse the completion event the app already posts than add polling inside the activity, because the tests' backend already simulates completion through postCompleted. Keeping one mechanism keeps the tools consistent.

There are a few edge cases. The listener should only act on the record this screen submitted, so that an unrelated completion does not open the wrong video. The progress dialog should be dismissed before the hand-off. The subscription has to be tied to the activity's lifecycle so it does not fire after the screen has finished.

The test has to pin down the full path. It sets the backend task to take a few seconds (3) so the progress dialog is visible first. Before posting completion it clears the activities started so far, because picking the product from the gallery already started one and nextStarted would otherwise return that. It then checks that the next started screen is VelraVanDetailActivity, that the record id in the bean matches task.recordId, and that the maker is finishing. A second test covers the template strip. It loads the startup settings the strip depends on, taps the first card and then tv_use, and checks that editText holds the template's description and that anchorImageUrl and sceneImageUrl take the template's second and third image URLs.